A popular category whose image_url is an empty string should not break its list row. Today that value reaches the image loader as an empty path, which it rejects. The row should simply show a blank thumbnail, and a recycled row must never end up showing the previous category's image.

Right now PopularCategoryListRowViewHolder clears the thumbnail and then passes category.image_url straight to PrApp.getPicasso().load with no check. ProductListRowViewHolder checks for null or empty first; this class does not. Picasso accepts null and treats it as "no image", but it rejects an empty path, so a category with "" fails when the row binds. I could copy the product holder's branching, but that means a separate call to cancel the request. Passing null is simpler: Strings.emptyToNull turns "" into null, and loading null already cancels any load still pending for that ImageView. That covers a recycled row whose earlier request has not finished yet. A non-empty URL loads exactly as it does today.

The product holder has the same recycling gap. When it skips the load, any pending request can still draw the previous product's image. So I will add a cancelRequest in its else branch and update its comment to match. Tests should pin three things. Binding a category with an empty image_url does not throw. The thumbnail stays blank. Rebinding a row from a URL to an empty value leaves no stale image.